The attachment picker in the exchange chat builds its video-saved callback through a generic reflective-style invoker that carries the method name and a JVM signature string, then casts it to Function1. This is brittle and hard to read. The callback should be a plain, typed reference that still routes saved videos to the chat view model.

Today ExchangeChatBinder sets up the picker via ChatNavigator.setupAttachmentPicker. It passes a ReceiverInvoker built with an arity of 1, the chatState receiver, ChatViewModel.class, the name "onVideoSaved", the descriptor "onVideoSaved(Landroid/net/Uri;)V", and two trailing integers. The result is cast unchecked to Function1. The meaning of those trailing integers is unclear. Nothing ties the name and descriptor strings to the real method, so a rename or a signature change would only surface at runtime, and the cast hides any type mismatch.

I plan to replace this with VideoSavedReference, which already lives in app.ui.screens. I construct it with chatState and 1. Its constructor and what the 1 means still need a look, but I expect it to call onVideoSaved(Uri) on the receiver directly. With that, the cast goes, and so does the ReceiverInvoker import. ReceiverFunction and AttachmentPickHandler stay as they are. A test should confirm that when the picker reports a saved video, ChatViewModel.onVideoSaved runs exactly once with the same Uri. It should also confirm that nothing happens when there is no activity.